The model classes, PaymentMethods among them, mark their JSON field names with an annotation whose origin is unclear, imported from xf.c_2. That makes the serialization mapping hard to read and ties it to an unclear dependency. The models should use Gson's standard field-name annotation with the same JSON keys, so the API mapping stays as it is and is easy to follow.

Right now PaymentMethods maps each constructor property to a JSON key through @c_2 from xf.c_2. The keys are stripe, wallet, braintree, isStripeCardEnabled, isPaypalEnabled, isVenmoEnabled, isWalletEnabled, max_card_limit and max_paypal_limit. Some of these differ from the Kotlin names, for example isPaypalEnabled maps to paypalEnabled and max_card_limit to maxCardLimit. So the annotation carries real meaning. If it were dropped, or the wrong replacement were used, those fields would probably deserialize as null without any error. What I want is Gson's SerializedName with the same strings, keeping every key character for character. The defaults and nullability stay unchanged, and so does the Parcelable implementation.

This has to happen across the whole model layer, not just this one file. BrainTreeCard, DefaultPaymentRequest, DigitalWalletResponse, DetailStep, FeedItemData, DeliverySectionsResponse and others all use the same annotation. DeliverySectionsResponse also has its ApiResult import pointed at com.ralsator.android.garretec.utils. I still need to check that Gson is on the classpath for every module involved, and that no remaining code imports xf.c_2. A good test deserializes a sample payment-methods JSON and asserts that the camel-case flags and the snake-case limits land in paypalEnabled, maxCardLimit and maxPayPalLimit.